Exporting an alignment (or any manager) to another file currently marks it as saved, though its own file was never written. A later Save Project then skips it, and edits such as reversing a reach's direction are lost. After an export, the alignment should still count as unsaved.

In Manager, saveData(RmaFile) temporarily swaps _file for the target, calls the abstract saveData(), and restores _file in a finally block. The own file comes back, but whatever saveData() does to the modified flag stays. It probably clears it on a successful write. So after an export, isModified() reports false even though the alignment's own file still holds the old data. When the project saves, it probably writes only modified managers, so the reversal never reaches disk. The fix is to record isModified() before the swap and restore it with setModified() in the same finally block. That keeps the export path alone responsible, rather than changing every subclass's saveData(). It also covers the case where the write throws. The Javadoc should say that the modified state stays too.

The test builds a project and an alignment from a streams shapefile. It reverses the "Main" reach, marks the alignment modified, and exports it to a separate file. Then it asserts that isModified() is still true. Next it calls saveProject(), rereads the original shapefile into a fresh container, and checks that the reach's coordinate 0 has an easting of 80. That shows the reversal was written to the alignment's own file.